The inventory manager has small code-hygiene issues that make it noisier than it needs to be. It carries an unused `TextComponent` import, and the empty-inventory check writes `Material` and `Player` with their full package names where the rest of the class probably uses short names. Tidy these up so the file reads consistently and compiles without unused-import warnings. Behaviour must not change.

Right now `isInventoryEmpty` scans the inventory contents for any non-null item whose type is not `org.bukkit.Material.AIR`. When `syncArmor` or `syncOffhand` is set, it also casts `inventory.getHolder()` to `org.bukkit.entity.Player` and checks the armor contents and the offhand item the same way. The fully qualified names work but clash with the style of the rest of the class. Separately, `net.kyori.adventure.text.TextComponent` is imported but apparently never referenced, since the class builds messages through `Component` and the legacy serializer.

I drop the unused import and switch to the short names `Material` and `Player`. This only compiles if both are already imported at the top of the file. That is likely, because I am not adding any imports, but I still need to confirm it and make sure no other `Material` or `Player` type is imported in a way that would make the short names ambiguous. The logic stays exactly as it is, including the unchecked cast of the holder to `Player`. There is nothing new for a test to pin down. A successful compile and the existing behaviour of the empty check for contents, armor and offhand are enough.